FuelCalculator fetches default shared preferences through a helper with an unclear one-letter name, `y.a(context)`. The last-used fuel price and mileage should still be saved to the standard default preferences, but the code should say so plainly. A test should confirm that the saving works.

After a successful calculation, FuelCalculator sets total cost and fuel needed on the result. It then writes `pref_key_fuel_price` and `pref_key_mileage` as strings, each with its own `apply()`. The preferences come from `y.a(context)`, imported from `androidx.preference.y`. The name gives no clue what it returns. I read it as probably the default shared preferences, since the class comment says values are stored in default shared preferences. I'll call `PreferenceManager.getDefaultSharedPreferences(context)` by name instead. That keeps the same preference file and keys, and the readable name means the call no longer depends on how a library class happens to be labelled.

I'm leaving the separate `edit()`/`apply()` calls and the string storage unchanged. A Robolectric activity test should enter a distance of 150, a price of 100 and a mileage of 15. It should check the shown litres and cost, and that the saved values are "100.0" and "15.0". It should also check that a mileage of 0 is refused and nothing is saved for mileage.